The seller registration step 1 view model publishes its results, errors, region lists and loading state through calls named `b` and `a` on its LiveData holders. These names are unclear and do not match the public MutableLiveData API, so the code is hard to read and probably does not build against the lifecycle library. The same pattern appears in the email verification, login and verification view models. These view models should publish through the standard LiveData methods, with the same delivery behaviour they intend today: results posted from background work, and loading updates delivered as they are now.

Every place in this view model that hands data to the UI does it through a method with an unclear single-letter name. Results from `registerInteractor.executeAsync()`, the submit result, the photo upload result, errors, and the state, city and district region lists all go through `b`. `setLoading` alone goes through `a`. The sibling view models follow the same convention. In `VerificationViewModel` even the holder type is `l`, imported from `android.arch.lifecycle`, which suggests these holders are meant to be MutableLiveData.

My reading is that `b` corresponds to `postValue` and `a` to `setValue`. The change should keep that split, not flatten everything into one method. Most of these calls sit inside async blocks that may run off the main thread, and `postValue` is the call that tolerates that. `setLoading` in this file uses `a`, so it becomes `setValue`. The login and email verification view models use `b` in their `setLoading`, so they become `postValue`. `setLoading(false)` here is called from inside those async blocks, and `setValue` throws if it runs off the main thread. I still need to check which dispatcher these blocks use before I trust that mapping. I will not quietly change it to `postValue`, because that would change the timing of loading updates.

Nothing else about the flow should move. Every holder is still reached with `?.`, so values sent before the matching getter has created the LiveData are still dropped, as the existing comments describe. In the submit path, the submit result is still posted before the `RegisterFormEvent` goes on the `EventBus`. The `when` over `RegionType` still sends an unknown type to `_stateRegions`. Beyond this file, I need to update the field declarations and getters that probably still use `l`, fix the imports, and change the other view models in the same way, including the `l()` constructor call in `getSendTokenResult`.

A test should run each view model with an instant task executor and observe the getters. It should check that a successful register, upload and region load each deliver their value to the right LiveData. It should check that a thrown exception reaches the error LiveData, and that `setLoading` changes the loading value only after the loading getter has been read.